The timesheet details window misbehaves when it is opened more than once in a session. On a later opening it probably stops warning about unsaved changes, and its Ok and Cancel buttons may not work correctly. Every opening, for adding or viewing, should behave like the first.

The four entry points set rowID, timesheetID and mode, then call createDialog when needed. None of them resets checkModified. That flag probably gets turned off somewhere, for example after a save or a discard, and then stays off. The next time the window opens, the modified-data check is skipped, so the user can lose edits without a prompt. The fix is to set checkModified = true in each entry point next to mode. Putting it only in createDialog would not be enough, because the two view methods reuse an existing dialog when dialog is not null.

okay and cancel are not created inside createDialog today, so probably a field initializer creates them once. When a second JFrame is built, it reuses the same button objects and adds listeners to them again. I'll create fresh buttons at the top of createDialog, before the layout code uses them. I still need to check that nothing else builds or registers okay and cancel. A test should open, close and reopen the window in both add and view modes, then confirm the unsaved-changes prompt appears and each button press fires its action exactly once.